The lookup for existing tasks matches tasks from other app events. A task whose id or title equals the name gets picked up no matter which event it belongs to. Only tasks in the given appEventID should match, by group, id or title. Otherwise the wrong existing task is found.

Right now the fluent chain builds eq(appEventID) AND eq(group) OR eq(id) OR eq(title). ORMLite's chained operators group as written, without precedence, so the clause comes out as ((appEventID AND group) OR id) OR title. A matching id or title in any event passes the filter. The existingTasks list, ordered by points ascending, can then hold rows from unrelated events.

I'll take a Where object and nest it explicitly: where.and(eq appEventID, where.or(eq group, eq id, eq title)). That makes the grouping plain, and it is clearer than tweaking the chain. Ordering and the prepared query stay as they are, and the Where import is needed. A test should create tasks in two events that share a title or id. The lookup for one event should return only that event's task, still sorted by points.